When the fees MIS dashboard is refreshed and a group is chosen, the fee collection section stays empty until the user picks a type again. It should load straight away for the type that is already selected. Also, when a receipt collection row has zero total students, the paid-percentage calculation divides by zero and the screen can crash. That row should show 0 % instead.

In the group spinner's selection handler, the refresh path only swaps in a new type-spinner listener. That listener captures the group position and resets selectedId on every type change. The comment there says plainly that fee collection is not requested directly and waits for a type selection, so after a group pick the section looks stale. I will show llMainStaffAttendance and call getTakeStaffAttendaceDashboardOrgGroupWise(false, ...) for the current type right away. I build the type id as 11 plus spnnr_type's selected position, capped at 4. That keeps the id within 11–15 even if the spinner has more entries. I still need to check that this mapping matches what the type listener sends, so both paths request the same id. If the spinner has no selection, getSelectedItemPosition is probably -1, which would yield 10, so that case needs a look. I'm leaving the listener replacement as it is, so a later type change still refetches. I will update the comment to say the fetch now also happens directly.

The percentage line computes PaidStudentCount * 100L / TotalStudentCount with long division. When TotalStudentCount is 0, that is an ArithmeticException. A ternary guard that returns 0 is the smallest fix and keeps the truncating behaviour for normal values, so 45 of 60 still shows "75 %". Tests should pin both results: 0 % when the total is zero and 75 % for 45/60. They should also check that picking a group triggers the fee collection request without any type change.